ResourceHelper and the other singleton helpers refer to the view-notifier machinery through opaque names (c_2 and its method c). This makes the temporary clear-and-restore during singleton setup hard to read. The code should use the real, descriptive AndroidAnnotations view API names, so its intent is obvious and consistent across the codebase.

Right now getInstance in ResourceHelper imports d.a.a.c.c_2. When the singleton is first created, it calls c_2.c(null) to swap out the current notifier, keeping the previous one in scope. It then constructs and inits the instance, and afterwards passes scope back to c_2.c to restore it. The behaviour is sound, but the names hide what's happening. c_2 is really OnViewChangedNotifier, and c is replaceNotifier, which returns the old notifier. I'll switch to those names rather than add a local wrapper, because the same pattern repeats in AccountHelper, AnalyticsManager, AppConfig and the other helpers, and in SplashActivity_.

The semantics must stay identical. We still replace the notifier with null before construction, and we still restore the saved value afterward. The early-return path when instance already exists stays untouched. Like before, nothing restores the notifier if init throws. The import has to change in every file that touches the notifier, and any remaining references to c_2, a_2 or b_2 probably need a sweep. A test should check that after getInstance the active notifier equals whatever was set beforehand.